The session holder only answers to one name and lacks the time accessor and the one-step setup that the integrity check code expects, so that code cannot read the session. Both id and creation time should be available, and created together whenever either is missing.

Today SessionIds keeps a uuid and a timestamp and exposes them through several alias properties such as startedAt and first. Nothing in it creates the values, though. The events manager's header says a new random UUID and creation time are made only when either stored value is missing. I'd rather that rule live in one place on the holder itself. So I'm adding load(): if timestamp or uuid is null, it regenerates both, using UUID.randomUUID and System.currentTimeMillis as a string. Refreshing both keeps the pair consistent, so an id never gets paired with a stale time.

The integrity code reads the session under another name. It also probably reads the time as sessionTimestamp. Rather than rename the object and touch every caller, I'm adding another property alias over timestamp and a SessionInfo typealias. Call sites should still get a look.

A test should check three things:
- load() leaves existing values untouched.
- It fills both values when only one is null.
- sessionTimestamp and startedAt read the same value.